The comment above the applier guard in PhoneVerificationScreen refers to composer.a, l0.d_2 and k_2.i(). None of these names appear in the code it describes, so readers cannot match the comment to the check. It should name the real calls and types, matching the other screens.

Before the layout node is built, the code checks whether composer.getApplier() is an instance of Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throws null, which raises a NullPointerException, so the layout code after the check never runs. The comment above this check gets the behaviour right but uses unclear labels: composer.a, l0.d_2 and k_2.i(). Someone reading it has to work out that these stand for getApplier(), Applier and invalidApplier(). The same guard appears before each layout in this file, so the mismatch probably comes up more than once.

I am editing only comments. I keep the explanation and replace the unclear labels with the identifiers the code actually uses, so the wording matches the sibling screens that are being cleaned up the same way. The other guards in this file also need to be checked for the same old labels. The logic does not change, so there is nothing new for a test to cover.